The change-phone-number button label still depends on the old app.ui2 text helper and the old accent accessor on the colour set. It should draw its centered bold accent label through the standard Material text component and the current colour API. This keeps it in step with the other onboarding and settings screens being moved off the legacy helpers.

Right now ChangePhoneNumberButtonContent renders a centered label with DetailText from app.ui2. The label takes the changeYourPhoneNumber string, full width, 16 sp, weight 700, and its colour comes from LocalColors.current.getAccent(). That helper and the getter style look like they are going away. In several sibling files I am pointing DetailText at androidx.compose.material3.Text through an import alias. Doing that here means the call site and its named arguments (text, modifier, color, fontSize, fontWeight, textAlign) can stay as they are. Renaming every call would make the change noisy for no benefit.

The colour now comes from the accent property, as it does in ResendCodeContent. I still need to confirm that Material's Text accepts the TextUnit that SpUnits.sp(16) returns. I also need to check that the legacy DetailText applied no default style that the label relied on, because Material's default style may look slightly different. A screenshot or UI test should confirm the label still renders the string centered in the accent colour at the same size and weight.